The purchase screen's product-list setup, and other activity code, reads the screen's view binding through explicit getBinding() calls. Activity code across the project is moving to plain property access (binding) on the base activity and fragment classes, and this setup code needs to follow along. It should compile against the base activity's accessor and read the same way as the other activities. The list must behave exactly as it does today: same layout direction per template type, a single spacing decoration, the same adapter, and the same member-text click handlers.

This branch of the runnable `e` takes the `PurNewChaseActivity` and the `RechargeTemplateModel` from its fields and sets up the activity's recycler view. It zeroes the item animator durations, turns off change animations, and adds a decoration only when `itemDecorationCount == 0`. That decoration is a `VerticalItemDecoration` for most template types and a `HorizontalSpaceItemDecoration` for types 3 and 4. It then picks a vertical or horizontal `LinearLayoutManager` the same way and disables nested scrolling. Type 2 gets the vertical adapter. Types 3 and 4 bind a click on `tvBottomMember` or `tvMiddleMember` and get the horizontal adapter. Every view lookup goes through `(activity.getBinding() as ActivityPurchaseNewBinding)`.

The reason to touch it is the binding accessor, not this logic. Activities like `PopularActivity` are switching from `getBinding()` to `binding`, and the base fragment exposes a `binding` member next to its `getBinding()`. If the base activity's binding becomes a Kotlin property, an explicit `getBinding()` call from Kotlin probably stops resolving at all. So this caller has to use property syntax to keep compiling against the base class, and I want it to read like the sibling activities.

I'm keeping the change to the accessor only. I could pull the binding into one local up front, since `recyclerView` is already captured that way and most lines repeat the same cast. But the other callers being updated keep their repeated lookups. Doing a bigger refactor here would mix a rename with a structural change in code that sets up purchase options. The `as ActivityPurchaseNewBinding` casts stay too, because the activity's binding type as seen from here still needs checking.

The edge case I need to confirm is what `activity.binding` resolves to. In the new base fragment, the public field `binding` and `getBinding()` differ. The field is simply null once the view is gone, while the getter throws an `IllegalArgumentException` with "The property of binding has been destroyed.". For the activity, I still need to look at whether `binding` goes through a checking getter or reads a raw field. If it reads the field and this runnable fires late, the cast of a null would fail differently than before. That's unlikely while the activity is alive, but worth verifying. Nothing else here changes. The selection loop, `selectedIndex`, `selectedPosition`/`lastPosition` and the `notifyDataSetChanged`/`submitList(template.cycle_list)` order all keep their current behaviour.

Other places need the same treatment. Every Kotlin caller of `getBinding()` on the base activity, such as `PopularActivity`, has to switch, and fragment subclasses probably need the same sweep against the new base fragment. An unrelated rename rides along elsewhere: `RecyclerPools.shared()` becomes `RecyclerPools.getRecycledViewPool()` in the staggered grid adapter. I'll search for remaining callers of both old names so none are left behind.

A test should pin down that the setup is unchanged. For template types 3 and 4 the recycler view ends up with a horizontal `LinearLayoutManager`, and for other types a vertical one. Running the setup twice leaves exactly one item decoration. Type 2 attaches the vertical adapter with `selectedPosition` equal to `selectedIndex`. Types 3 and 4 attach the horizontal adapter with `lastPosition` equal to `selectedIndex`. Nested scrolling ends up disabled. Beyond that, the main check is that the whole module compiles with no `getBinding()` calls left on the activity.